The data store bean still opens its own JDBC statements for four reads: device type lookup, the "is anything not yet backed up" check, the last backup date, and the key material page. Each one repeats the same prepare, bind, iterate, close and SQL-exception block, while other queries in the server already go through the shared statement helper. The copies are long, easy to get subtly wrong, and report errors their own way. These reads should use the common query path, with results, nulls, paging and error reporting unchanged for callers.

Today each of these methods does the same thing. It gets a connection from ConnectionFactory and prepares a statement. It binds parameters by hand: setObject for the device type value, and setString plus setInt for the key material page. It walks the ResultSet, closes the statement in a finally, and sends any SQLException to Utils.defaultSqlExceptionHandler with the method's name. lookupDeviceType keeps only the first row. existWithNoBackup only asks whether next() is true. getLastBackupDate reads column 1 of the single MAX row. getKeyMaterial gathers UUIDs and then resolves each one through KmipKeyEntity. The file already imports Statements from the jdbc package, so the shared helper is the obvious place for this plumbing. Once these reads use it, the ConnectionFactory, Utils, PreparedStatement, ResultSet and SQLException imports are no longer needed here.

I will move each method onto Statements.query, passing CLASS_NAME and the same method name the old handler call used. That should keep exception reporting attributed as before, though I still need to confirm that the helper routes through the same default handler. The device type lookup becomes a row mapper that builds the KLMDeviceType, followed by "first element or null". That pattern matches what I am doing in KeyStoreServiceImpl.lookup. existWithNoBackup becomes a non-emptiness test on the query result. getKeyMaterial uses the string-list variant with deviceTypeName, offset - 1 and count as parameters. I could write a single-row helper instead of taking the first element of a list. But first-or-null is short, fits both lookups, and keeps the helper surface small.

Binding changes from typed setters to whatever the helper does with plain objects, probably setObject. For a String and for Integers that should bind the same way, but I want to check that the driver accepts it for the OFFSET/FETCH-style parameters in KEY_MATERIAL_SQL. The offset - 1 unboxing still throws if offset is null, exactly as before. I am not changing that contract in this step.

There are a few edge cases. The device type mapper now runs over every row instead of stopping after the first. That gives the same answer as long as the condition selects at most one row, which it probably does, since it looks up by id or name. getLastBackupDate takes element 0 without checking. That is sound only because an aggregate with no GROUP BY always returns exactly one row, whose value is null when KMT_BACKUP is empty. getTimestamp then yields null, so the method keeps returning null in that case. If the helper's error handler ever returns normally with an empty list instead of throwing, get(0) would fail with an index error. I need to confirm that the handler always throws KLMException.

Elsewhere, KeyStoreServiceImpl.lookup gets the same treatment with the same first-or-null shape, and its imports shrink the same way. The rest of the cleanup in this round is separate dead-code removal and does not touch these queries.

A test should pin down the observable results. lookupDeviceType should return null for an unknown value and the populated instance id, name and base family for a known one. existWithNoBackup should flip from false to true once a row without a backup exists. getLastBackupDate should be null on an empty backup table and should return the latest timestamp otherwise. getKeyMaterial should treat offset as 1-based, so that offset 1 with count n returns the first n keys for the device type in the same order as before.